When writing tour schedule data to an Allegion lock over Bluetooth, a packet that keeps failing to write is quietly skipped. After the retries run out, the command moves on to the next packet as if nothing went wrong, so the lock can receive an incomplete schedule. The command should stop and report the failure instead. Separately, a fast response from the lock can get lost.

Today each packet is written in a do-loop. A failed writeCharacteristic increments retryCount. According to the comment, after six failures the loop gives up and the next packet is sent anyway. The only trace is a log line, and retryCount is reset to zero. That is the core problem: a partial schedule goes out with no error for the caller. I want the command to abort once the retries are used up. After the loop, if retryCount is non-zero and the last writeStatus is still false, I throw an IllegalStateException with the command name. Checking writeStatus rather than retryCount alone matters, because a packet that failed a few times and then succeeded should still continue normally, with the counter reset as before. Callers of this command probably need a look so the exception is caught and surfaced to the user, not left to crash the BLE thread.

There is also an ordering issue. responseReceived is cleared only after writeCharacteristic returns true. If the lock's response callback fires in between, the flag gets wiped and waitForResponse waits for nothing. Clearing the flag before the write closes that window. Tests should cover three cases: a gatt that always fails the write throws; a write that fails then succeeds proceeds; and a response delivered during the write is not lost.